The directory scan in `listAllImages` is hard to read. Its parameter is called `file` even though it is a directory, the loop counter is named `length`, and each entry is turned into a string and then back into a `File` for no reason. It should read cleanly, and which paths end up in `IMAGEALLARY`, and in what order, must not change.

Right now `listAllImages` lists the directory and walks the entries from the last one to the first. For each entry it calls `toString()`, builds a fresh `File` from that string, and tests that new object: the size must be over 1024 bytes and the path must contain ".jpg", ".png", ".jpeg" or ".gif" anywhere. If it passes, the string is added to `IMAGEALLARY`. Rebuilding the `File` from its own path adds nothing, because the new object refers to the same path and so reports the same length and string. I can use `listFile[i]` directly. I'll rename the parameter to `directory`, the counter to `i`, and the entry to `imageFile`, and add `imageFile.toString()` to the list.

This stays a pure cleanup. I'm leaving the substring test, the size threshold, the reverse order, the null-listing branch and the null return alone, since callers probably rely on reading `IMAGEALLARY`. A test should check that for a given directory the list gets the same paths in the same reverse order, and that small or non-matching files are still skipped.